The JNIEngine bridge class uses cryptic or misspelled identifiers. The AlertConfig constructor takes parameters named c, d and p_url, and feedbackEmail's first parameter is spelled "recipent". These names make the code harder to read and review. They should describe what they hold and be spelled correctly, with no change in behaviour.

In JNIEngine, the AlertConfig constructor copies three arguments into cancelable, dismiss_on_select and positive_button_url. Its parameters are single letters plus p_url, so a reader has to look at the assignments to learn what each one means. feedbackEmail takes a misspelled "recipent", which is then wrapped into the EXTRA_EMAIL array. I'm renaming the constructor parameters to inCancelable, inDismissOnSelect and inPositiveButtonUrl. The "in" prefix keeps them distinct from the fields they set, so no "this." is needed. I'm also correcting recipent to recipient in both the signature and its one use.

This fits the naming cleanup under way in the sibling JNI classes, where vague locals such as x, temp and lract get descriptive names. Java parameter names are not part of a method's signature, so JNI method lookup and callers are unaffected. The field names stay as they are, because native code may read them. The change is purely cosmetic, so the existing tests are enough: alerts and the feedback email should behave exactly as before.